The token-refresh retry in VideoServerManager builds a DelayedTaskRunnable, but that runnable still depends on ServerController types. It takes a ServerController.RequestCallback and a ServerController.CommitCallback and reaches the manager through callback.this$0. The video commit path should retry against VideoServerManager and its own CommitCallback, so the retried commitTask reaches the right manager and its callback gets the result.

Right now DelayedTaskRunnable keeps a ServerController.RequestCallback and a ServerController.CommitCallback. In run() it calls callback.this$0.commitTask with the stored value, type, captureStack, arg4 and listener. The only caller I am dealing with is VideoServerManager's -104/-106 branch. That branch clears the token and passes the runnable to runWithToken along with a DispatchRunnable for kind 27. That call site passes `this` and a VideoServerManager callback. Neither matches what the runnable expects, so the retry is tied to the wrong controller.

I will make the runnable hold a VideoServerManager directly and call its commitTask. I won't keep an inner-class reference with an unclear this$0 hop. The listener type becomes VideoServerManager.CommitCallback, which lines up with UiTask now casting kind 22 to that type. The call site changes to pass VideoServerManager.this, because inside the anonymous callback plain `this` is not the manager. The callback argument still has to be non-null. The class comment should name VideoServerManager.commitTask. I should grep for other DelayedTaskRunnable constructions that still pass ServerController types. A test should check that a -104 or -106 result clears the token, and that after the token is fetched again commitTask runs once with the same five arguments, on whatever thread runs the runnable.